Sharing a GIF from the output screen does nothing: the share chooser never opens, so users cannot send the GIF they just made. Sharing should send the same GIF file that the download step saves, and the chooser should appear as expected.

In the share path, the code takes Activity_gif.gifResIds[Activity_home.pendingLoads] and turns it into a string. It then asks getResources().getIdentifier for a "drawable" with that name. The entry is probably already a resource id, so the lookup finds nothing and returns 0. openRawResource(0) then throws a runtime exception that the inner catch does not take. The outer catch swallows it and ends the share before the chooser is built. The name lookup is the real fault. It is not a gap in exception handling, so widening the inner catch would only hide the failure. I pass the stored id straight to openRawResource, the same way downloadGif copies it. That keeps both paths working on the same GIF.

The copy loop, which writes only the bytes actually read, stays the same. I still need to check that pendingLoads is always a valid index into gifResIds when this runs. A test should check that outputFile ends up byte-for-byte equal to the raw resource at pendingLoads and that a chooser intent is started.